Lambda and callback classes across the project finish by returning the unit value through an alias, T3.A_2.a, instead of kotlin.Unit.INSTANCE. The alias name says nothing, so a reader must look it up to learn that these functions return nothing useful. StreamSelector has this in every navArgument case from 9 through 18, and many other callbacks, composables and actions do the same. Every place that returns or stores the unit value should use the standard kotlin.Unit.INSTANCE. Nothing a caller can see should change. The goal is code that is easier to read and has one fewer indirection to trace.

In StreamSelector, the cases in the switch from 9 through 18 each do the same steps. Each casts obj to P2.g_2 and checks it with h4.k_2.f against "$this$navArgument". Each then sets the builder's p field to a P2.S_2 type, either i or c, and returns T3.A_2.a. Case 19 handles a Throwable, and its result is null when the throwable has no cause. So the ten navArgument cases only configure an argument and then return the unit value.

The problem is readability. From its use, T3.A_2.a must be the Kotlin Unit object. In one other class, ToggleAction, it is assigned to a local declared as kotlin.Unit, which shows this. But the name T3.A_2.a does not say what it is. The same alias is the closing return in a long list of classes: implementations of g4.a_2, g4.c_2, g4.e_2 and g4.f_2, the functions.Action and Callback variants, a FlowCollector in LiveStreamLoader, and others. Each time, a reader has to find out that the value is just Unit.

The fix is to refer to kotlin.Unit.INSTANCE directly everywhere the alias is returned or stored. Another option is to keep the alias and give it a clearer name or a comment. That still leaves an extra step to follow, and readers already know Unit.INSTANCE as the standard way to return Unit from Java. A third option is a local constant in each class, which would spread the problem around instead of removing it. The direct reference is the least surprising choice.

This should not change behaviour, as long as T3.A_2.a really is the same Unit instance. I should confirm that its declaration only forwards Unit.INSTANCE and does not wrap or copy it. If it were a separate object, callers that compare results by identity would behave differently. Its use as a kotlin.Unit in ToggleAction suggests it is the singleton, but I will check the declaration before replacing every use. The cast in each case, the h4.k_2.f check, and the assignment to the builder stay as they are. Only the returned expression changes.

The same swap applies to every other user of the alias: the many classes listed above and further ones across the project. Once no uses remain, I can decide whether to delete T3.A_2 itself. Before that I must search for any remaining reference, including reflective ones, so that nothing breaks. Within StreamSelector, the other cases need a look too. Case 19 and any cases I am not touching might also return the alias and should get the same change.

A test should run a few of the navArgument cases on a P2.g_2 builder. It should check that the builder's p field ends up as the expected P2.S_2 type: i for cases 9, 12 and 14 through 18, and c for cases 10, 11 and 13. It should also check that the returned object is the same instance as kotlin.Unit.INSTANCE. A similar check on a couple of the simple Action classes, such as DismissAction and NoOpAction, would confirm that the side effects are unchanged and that the return value is still the Unit singleton.